The sticker search layout binding still types its observable sticker and package lists as lists of `ItemViewModel2` from the `unnamed` package. The sticker store, universe and set-type bindings are moving to mvvmhabit's base `ItemViewModel`. While this binding stays on the old type, its change callbacks cast the list objects to a different element type than the other screens use. That keeps a stray dependency on the old class alive and blocks retiring it. The wanted outcome is that the sticker search binding observes lists of the mvvmhabit `ItemViewModel`, with unchanged dirty-flag behaviour.

In this binding, `onFieldChange` dispatches on the local field id. Case 1 casts the object to `ObservableList<ItemViewModel2>` and hands it to `onChangeViewModelStickerItems`. Case 7 does the same for `onChangeViewModelPackageItems`. Each handler sets its own dirty bit when `fieldId == 0`: 0x2L for sticker items and 0x80L for package items. The file imports `unnamed.ItemViewModel2` for those generic parameters. The related bindings for the sticker store, universe and set-type screens are switching to `me.goldze.mvvmhabit.base.ItemViewModel`. If this binding keeps the old element type, it drifts out of step with them, and the old class cannot be dropped.

The fix is a type substitution. I swap the import and change the element type in both casts and both handler signatures. I could fully qualify the name inline, as the sticker store binding does. A plain import is tidier here because this file already uses short names such as `ObservableList`. The casts are unchecked generics, so they erase at runtime. Behaviour does not change: the dirty masks, the `fieldId == 0` guard and the `synchronized` blocks stay exactly as they are. The risk sits at compile time. The view model behind this layout probably has to expose `stickerItems` and `packageItems` as `ObservableList<ItemViewModel>`. I still need to check that, and also any code in `executeBindings` or elsewhere in this file that declares local variables typed with `ItemViewModel2`.

A test should bind a view model whose sticker and package lists hold mvvmhabit `ItemViewModel` items. It should then confirm that mutating each list marks bits 0x2 and 0x80 and triggers a rebind. It should also confirm that a non-zero field id returns false. A full build with no remaining references to `ItemViewModel2` in this file is the main check.